The Robolectric tests duplicate setup. MealsTest and ExportTest each carry their own copy of the "N days before today" date helper. Both also build the same sample breakfast: rice plus a manual 17.7 g entry, with fixed glycemic values. Consolidate this into the shared test screen helpers so that future tests reuse one definition and the fixtures cannot drift apart.

Today MealsTest has a private static daysAgo and a private breakfastWithFoods that uses its db field. ExportTest repeats daysAgo word for word and inlines the same four database calls. Those calls are insertNewMeal for TYPE_PALMOCO at today() with 180/120/30/10, the 150 g "arroz" entry, the -1 manual entry, and updateMeal(id, 60, 195, 2). The Screens helper class already offers today(), db() and foodId(), so it is the natural home for both helpers. Keeping one copy in each test, or adding a base test class, would go against how the other tests already share setup through static Screens calls.

I'll add static daysAgo(int) and breakfastWithFoods() to Screens. The breakfast helper takes its database from db() instead of from a field, and returns the meal id, because the details and swipe tests need it. Screens needs an import for Meal. Then I'll delete the private copies and point the call sites at Screens, including the export test's offsets of 40 and 45 days. The fixture values must stay exactly as they are, because the assertions depend on them: "60.0 g", the pie entry of 60, and the 5 rows in the CSV. After this, the tests that use the helpers should pass unchanged.